When TempleTrekBankTask starts with the beads already in the inventory while the player is on the top floor (plane 2) of the other tower, it does not get the player back to the NPC. It should take the way down first, then walk to the NPC at (3104, 3163, 2).

With varp 160 at 1 and no player position given, TempleTrekBankTask walks to (3104, 3163, 2) and interacts with npc 5005. The missing case is varp 160 at 0, the beads carried, and the player standing at (2590, 3085, 2) in a different tower on the same plane. Since the start and target share plane 2, the task probably treats the trip as plain walking. Walking cannot leave that upper floor, so the player gets stuck there. Telling the towers apart by plane alone is not enough. The task has to recognise that it is in the wrong building and first use the way down, object 16000 next to the player, before it starts the walk.

I will add a test in QuestsBatchTwoTest. It places the player on that tile, puts object 16000 at (2591, 3085, 2), and gives the same inventory the existing varp 1 case uses. The test should require "interact object 16000" to come before "walk to (3104, 3163, 2)". That pins down the order as well as the presence of both actions.